The layout view IDs use snake_case names like btn_back and rv_drug_list, while the binding fields and the rest of the Java code use camelCase (btnBack, rvDrugList). Where an ID and its field don't line up, every change means cross-referencing by hand. The IDs across the app's layouts should be renamed to the same camelCase names as their fields, and the behaviour should not change.

Right now the drug list binding's bind method looks up btn_back as a TextView, btn_cancel as an ImageView, et_search, lv_chars, rv_drug_list and rv_drugs_in_article. It stops at the first missing view and keeps its id so the error can name it. The layouts are being renamed to camelCase, so every R.id reference here has to follow: btnBack, btnCancel, etSearch, lvChars, rvDrugList, rvDrugsInArticle. The lookup order, the null checks and the field types all stay as they are. The comment about btn_back being a TextView here but an ImageView in the drug history binding still applies. Only the name changes, because IDs are shared across the app and each binding's declared type has to match its own layout.

The same rename covers the dialog, select-cancer, new-prescription and favorites bindings, along with layouts and other code I haven't checked. The awkward cases are the IDs that didn't match their fields. In the new-prescription layout, btn_add_drug becomes btnAddDrugAlter so it stays separate from btnAddDrug. The favorites IDs take their field names exactly, including rvStandartPres. Every layout XML, every R.id user in activities and adapters, and any @+id reference inside layouts needs a search. A test should inflate each layout, bind it without a missing-view error or ClassCastException, and check that the types are right where an ID is shared.